The value kept in save slot 3 is named `coinCount`, but it is a fly/shield energy pool: it refills over time and is spent by the special mode. The name misleads anyone reading the HUD or player code. It should be named for what it is, and the HUD bar reading it should follow.

The HUD draws the first energy bar's gap from `ScreenConfig.saveSlots[3]` minus `ScreenConfig.coinCount`, scaled by `pauseX` and capped at `pauseX - 1`. Elsewhere the same static behaves as an energy pool. `PlayerSprite` refills it by `saveSlots[6]` while no shield is up and spends `comboCount` per special-mode step. Nothing about it is coins. So the problem is naming, not arithmetic. I am renaming the field to `flyEnergy`, and `comboCount` to `flyEnergyCost`, across `ScreenConfig` and every reader. In this file that means the `scoreBarGap` computation only. The formula stays the same, so the bar should look identical.

I am not changing the gap math here, even though refills are not clamped and the value can exceed the cap. The `Math.min` cap stays as it is. `TouchControls` also has a self-comparison that always holds, which probably deserves its own look. A test should check that `scoreBarGap` for a given fly-energy value and slot-3 cap matches the value before the rename.